The user panel on the "Me" screen no longer builds. Shared classes it depends on have been renamed across the project: the history and collection entities, the user manager, the database manager's DAO accessors, the list adapter's click hook, the result callback, the image loader options and the management activity's entry points. The panel still uses the old names. It needs to work again against the current APIs, with the same behaviour: login and VIP state, the history row, the downloads row, and the screens that open when a download is tapped.

Right now the panel imports CollectionSources and HisData from the record package. It reads the user through UserManager.getInstance().getUser() and wires row taps through setOnItemClickListener on both adapters. Its anonymous ResultCallback instances override onFail. The history and download lists come from historyDao(), downloadDao().getAll() and downloadingDao().getCurrent() on DbManager. The avatar uses ImageLoader.buildOptions. A tap on a download opens startAudioMgt, startVideoMgt or startArtistMgt, depending on task.getType().

The cause is a project-wide rename. The other screens I am touching at the same time already move to the entities package, to getCurrentUser(), to getDownDao().getCurrent(), and to queryCollectionsByType on the collection DAO, and they already use getHistoryDao(). This file has to follow, or it will not compile. The ResultCallback overrides are a good example. They carry @Override, so once the callback's method is called fail, onFail stops compiling in both VipBindPopup call sites.

I am updating the call sites instead of adding deprecated aliases or forwarding methods on UserManager, DbManager or the adapter. Aliases would leave two names for the same thing. They would also hide the rename from every other caller I still have to fix. The neighbouring fragments switch to the new names directly, so this keeps the project consistent.

Two spots need more thought than a rename. The first is the downloads row. The old code took every downloaded item from downloadDao().getAll(). The new code takes collections of type 3 from getCollectionDao().queryCollectionsByType(3). That is probably not the same set. The video collection fragment asks for type 2 with the same query, and the click handler here still branches on task types 1, 2 and 3. I need to confirm what type 3 means for the collection DAO and whether the row should still show video collections. The current task from getDownDao().getCurrent() is still inserted at index 0 when it is non-null, as before.

The second is the MgtContainerActivity targets. Type 3 with source "down_audio_user" and sourceType 8 goes to start. Type 2 with "down_video_user" goes to startCollectionDetail. Type 1 goes to startDownloadList, and that call takes only the activity. These names are different enough from the old audio, video and artist entry points that I should read each renamed method. I need to check that it opens the page the old one did and that it reads cbook.source and sourceType the same way.

The other renames look mechanical: getCurrentUser in onClick and refreshUserInfo, getHistoryDao in buildHisList, ImageLoader.options for the avatar, and setItemClickListener on the two recyclers. The history map is still cleared and refilled on each load. The VIP labels still refresh whether or not someone is logged in. Other files that use the old names also need updating, but those are separate from this one. For testing, the build must pass first. Then I need to check that tapping each download type opens the right page with the right source values. The downloads row should list the intended items, with the active task first. Logged-out and logged-in states should show the right avatar and VIP labels. The bind and logout popups should still accept their callbacks.